When several due payments are selected, the total shown drops the paise. For example, dues of 1500.75 and 250.40 display as 1750.0. Deselecting an entry also fails to update its checked state. The total should include fractional amounts and the selection state should stay accurate.

In the total loop, each entry adds getDueAmount().intValue() to a Float, so the fractional part of every due is cut before summing. The existing comment itself records the 1500.75 plus 250.40 giving 1750.0 case. Switching to floatValue() keeps the paise and matches the Float accumulator and the " ₹ " + total display. A double or decimal type would be more exact, but that would mean changing the accumulator and display format too. Float rounding can still print an untidy tail on some sums, so that is an edge case to watch.

Just above, after the iterator removes matching entries, the guard calls setChecked(selectedStatus) only when the model is not already checked. This probably means a checked entry that is being deselected never gets its flag updated. The guard should act on checked models instead, though I still need to confirm how selectedStatus is set for this path.

Tests should show that 1500.75 and 250.40 total about 1751.15, not 1750.0. They should also show that deselecting a checked entry clears its flag and updates the count.